Code that talks to the app's controllers has to cast the result of every getEvents() call to the matching actions or events interface, for example IProvisioningCtrlActions or ISettingsCtrlActions. These casts are scattered across screens, presenters, adapters, dialogs and the JavaScript bridge used by the onboarding web page. They clutter the code, and because they are unchecked, a wrong cast only shows up as a crash at runtime. Callers should get the right interface type directly from each controller, without casts, so the compiler catches mismatches. Behaviour must stay exactly the same.

Today every @JavascriptInterface method in JavaScriptInterface repeats one pattern. It goes through BriaVoipService.get().GetController().getProvisioningCtrl().getEvents(), casts the result to IProvisioningCtrlActions, and then makes a single call: getSavedCookies, saveAllCookies, revertCookies, removeAllCookies, saveCcsOnboardingData, getCcsOnboardingData, getCcsOnboardingURL, getLocalConnectingPageName or getLocalFailedToConnectPageName. The cast exists only because getEvents() on the controller handle is probably declared with a general return type rather than the specific interface.

The same pattern runs through the rest of the UI layer. ContactDetailsScreen and BriaContactsListAdapter cast to IContactDiscoveryCtrlActions. MainMorePresenter, LoginAboutFragment and ColorPickerScreen cast to ISettingsCtrlActions. AudioGainDialog1 and the quick-settings code cast to INetworkCtrlEvents. Others cast to IContactsCtrlEvents, IMigrateCtrlActions, IAccountsCtrlActions and IDialogCtrlActions. In each case the controller accessor already tells you which interface comes back, but the type system does not carry that through. The real fix belongs where the controller handles are declared: each accessor should expose a handle whose getEvents() is typed to that controller's own interface. Once it is, every cast is redundant, and I remove them so the call sites read as plain typed calls.

I could instead keep the casts and wrap them in a small helper inside JavaScriptInterface, say one that returns the provisioning actions. That would shorten this file, but the unchecked cast would still exist, only moved. The same helper would also have to be repeated in every other class that talks to a controller. Typing the accessor once fixes every caller and lets the compiler reject a mismatched interface. I also keep fetching the controller fresh in each bridge method, not caching it in a field. That preserves the current lookup timing, and I have not checked whether the service or controller can be replaced while this object is alive.

Behaviour has to stay identical. Each method still calls the same method with the same arguments. saveParameter still trims both parameterName and parameterValue before calling saveCcsOnboardingData. getParameter still trims the name, so lookups match stored keys. Null arguments from JavaScript still fail at trim() just as before. If getEvents() can return null, the caller still dereferences it exactly as it does now, so nothing in that respect changes. In AudioGainDialog1 the null and eNone checks on the connection type remain untouched.

Beyond this file, every caller of getEvents() across the project has to be checked. A leftover cast to the now-declared type compiles but is noise. A cast to a different interface would point to a real mismatch, and I need to look into it rather than keep it. The controller declarations themselves, and any code that implements or mocks those handles, still need a look to confirm their types line up with what callers expect.

For testing, a clean compile of the whole project with no casts on getEvents() results is the main proof that the types line up. On top of that, tests of the bridge with a stubbed provisioning controller should confirm three things: each JavaScript-facing method forwards to the expected action and returns its value unchanged; saveParameter stores trimmed keys and values; and getParameter with surrounding whitespace finds the same entry.